The DI components build their view-model provider maps and key maps with an in-house map builder, app.collect.MapFactory, which returns a ReadOnlyMap. We want these maps built on Guava's standard immutable map instead, so the project stops depending on its own collection utilities for this. Lookup behaviour must stay the same.

Right now ViewModelComponent.buildProviders creates a MapFactory.Builder sized for 14 entries, puts each view-model key with its ProviderFactory, and wraps the resulting ReadOnlyMap in a MapWrapper. MainActivityComponent builds its 14-key Boolean map the same way. The plan is to swap in Guava's ImmutableMap: builderWithExpectedSize(14) keeps the presizing hint, and buildOrThrow makes duplicate keys fail loudly instead of slipping through. That matters because the comments require both components to keep the same 14 keys in the same order. ImmutableMap also keeps insertion order, which probably matches what the current map does, though I should confirm that.

MapWrapper has to accept a Guava map. Its declared parameter type still needs a look, and other users of MapFactory or ReadOnlyMap may need the same change. The expectedSize check with requireNonNegative stays as it is. A test should check that both maps have exactly the same key set, in the same order, and that every provider is still reachable by its key.